When a user returns to the loyalty-card step of account creation with a card number already entered, the screen still looks as if no card were chosen. The "yes" option is ticked, but the number and birth-date fields and the validate button do not match that choice. The returning user should see the same screen state they left.

Today, when the fragment refills from the activity's getUser_2() and finds a non-empty Numfid, it only checks fidYes and fills fidNumber, the name fields and fidDob. Calling setChecked on fidYes probably does not run the same layout code that a user's tap runs. So fidNo can stay checked, fidCreateContainer can stay visible, fidNumberContainer and fidDobContainer can stay hidden, and the validate button keeps whatever state it had. The age field is also never computed from the stored birth date. Validation probably reads age, so it would be stale.

Rather than depending on a check-change listener firing, I will set the state directly in this branch. I will uncheck fidNo, hide the create container, show the number and date-of-birth containers, and call updateValidateButton(). When BirthDate is present, I will set age with DateHelper.getAge. The else branch stays as it is.

A test should cover three things: restoring with a card number shows the number and DOB fields, hides the create container, and sets the button state from the restored values and age.